The hotel list's filter and sort state lives in AppState under names left over from a train-ticket app: hardSeatCount, softBerthCount, businessCount, trainDate, cityName, selectedSeats and similar. The load-more listener and the other hotel screens read these to build search requests, so nobody can tell which value is the area, price, star level, brand, distance, zone, sort order, keyword or check-out date. The wanted outcome is the same behaviour and the same request arguments, with names that say what each value means in hotel search.

Today LoadMoreListener calls task.execute with the saved city id, then a run of AppState values: hardSeatCount, cityName, the date string, trainDate, hardBerthCount, softBerthCount, secondClassCount, lat and lon, firstClassCount, a SORT_OPTIONS entry chosen by businessCount, the page, and softSeatCount. Each zero count becomes null. The comment says the order must match HotelListActivity.loadHotels. Only the page differs. The code works, but the names are wrong for a hotel app. HotelFilterAdapter and the sort click listeners use the same misleading names, which makes the call hard to check against the server's parameters.

I am renaming fields and accessors in AppState rather than adding a mapping layer, so every caller reads the real meaning. The mapping follows from how the values are used. businessCount indexes SORT_OPTIONS and is cycled by the price, distance and rate sort listeners, so it becomes sortIndex. trainDate, passed next to getDateString to the hotel detail request, becomes checkOutDate. cityName becomes keyword. The seat counts follow the filter categories in HotelFilterAdapter: brand, distance, zone, area, price and star level. Other AppState fields are renamed in the same pass, for example selectedSeats becomes hotels and adultCount becomes nights.

Argument order and the zero-to-null rule must not change, or the server gets shifted parameters. HotelListActivity.loadHotels still needs a look to confirm it uses the same renamed accessors in the same positions, and so do any setters or other callers of the old names. A useful test fixes AppState values and asserts that the load-more request and the first-page request differ only in the page argument, with zero filters sent as null.